Calling getAssetFieldValues changes the caller's data. The "standard" list inside "assetfieldvalue_details" picks up extra entries, so a second call on the same properties gives different, duplicated results. The function should leave its input untouched and return the same values every time.

When "standard" is present in customerValueDetails, getAssetFieldValues assigns that list straight to customerAssetStandardDetails. The variable and the properties map then share one list object. The comment says standard, type and group values are processed as one list, in that order. So the type and group entries are probably appended onto customerAssetStandardDetails. That appends them to the caller's "standard" list too, and the list grows on every call. The TreeMap branch copies the map with putAll, but that is shallow and the inner lists stay shared, so both branches have the problem.

The simplest fix is to wrap the cast value in a fresh ArrayList before assigning it. The later merging code can stay as it is. The "assetType" and "assetGroup" lists probably only get read, so I expect they can stay aliased; I still need to confirm that nothing mutates them. A test should call the function twice on the same properties and check two things: both results are equal, and the original "standard" list keeps its size and contents.